The view model behind the search app bar has had its accessors and click handlers renamed. The visibility getters are now getBackButtonVisible and getClearTextVisible. The click handlers are now onLogoClick, onSearchBarClick, onBackClick, onSearchClick, onVoiceSearchClick and onNextStepClick. AppbarSearchBinding2 still calls the old names, so it no longer matches the model and probably fails to compile. The binding needs to call the current names so that the back and clear visibility and every app-bar click keep working as before.

AppbarSearchBinding2 reads two LiveData values from the view model during executeBindings. Under the 0x188 dirty mask it calls getBackVisible and registers the result in observer slot 3. Under the 0x190 mask it calls getClearVisible and registers the result in slot 4. The small listener classes near the bottom of the class each implement invoke by calling one model method: triggerLogoClicked, triggerEditTextClick, triggerBackClicked, triggerSearchIconClicked, triggerVoiceSearchClicked and triggerNextStepClicked. After the model's rename, none of those calls point at current members. The other bindings that share this model need the same update. OnboardingStepBinding, for example, moves to getTitleText, getBackButtonVisible and getInfoButtonVisible.

I'll change only the names at each call site. The dirty-flag masks, the null checks on viewModel and the slot numbers passed to updateLiveDataRegistration all stay exactly as they are, so observer wiring and update behaviour don't move. Each listener still returns null as its Unit. I could add old-name aliases on the model so bindings need no edit. I'm not doing that, because it keeps two names for the same thing and the sibling bindings are already moving to the new names. The "read viewModel.backVisible" and "read viewModel.clearVisible" comments still use the old property names. I'll leave them unless I'm regenerating the file anyway.

There is one listener between the search-icon and voice-search ones whose body I haven't checked. It probably also calls a model method and needs a look. I should also search the project for any remaining use of the old names in layouts or other bindings. A test should bind a model and confirm that back and clear visibility follow the renamed LiveData, that each click invokes the matching on…Click method, and that a null model leaves nothing observing in slots 3 and 4.